The hand-written `_validate` overrides in the `_Impl` classes name their source-information parameter inconsistently: `parentSmi` here, and elsewhere `src`, `s`, `__debugSrcInfo` or `parentSInfo`. Some also vary the flag name or use `ex` for the execution support. Readers cannot tell at a glance that these parameters mean the same thing. Make the naming uniform across these overrides without changing behaviour.

In `Root_meta_json_schema_tests_ClassWithFunctionReference_Impl`, `_validate` takes `(boolean deep, SourceInformation parentSmi, ExecutionSupport es)`. It runs the shared constraint function only when `CONSTRAINTS_VALIDATED` is not already set. On failure it throws a `PureExecutionException` carrying `parentSmi`. The name `parentSmi` is unclear and matches only one sibling class, `ClassWithFunctionReferences_Impl`; the other siblings each picked their own spelling. So I am settling on `sourceInformation` for the `SourceInformation` parameter everywhere. Where a class uses `ex`, I am changing it to `es`. For classes that name the boolean `addToParents` or `selfOnly`, I am using `goDeep`. This file keeps `deep`, so only the one parameter and its single use in the throw change here.

This is a pure rename, so the logic, the exception message text and the order of the constraint checks all stay as they are. I have to update every use inside each method body. That includes the recursive `_externalSource()._validate(goDeep, sourceInformation, es)` call and the comments that mention the old name, so nothing dangles. Compilation is the real check. The existing constraint-violation tests should still pass, with the exception carrying the caller's source information exactly as before.